Opening the detail of a completed task that has a video is unreliable. The video thumbnail is fetched from the network while the screen is being built, so the screen waits on it. If the video yields no frame, the screen fails instead of showing the rest of the task, such as its remarks. The incident info screen has the same thumbnail problem. Separately, loading the assistant list crashes for a task that has no manager. Both screens should show their details without waiting on the thumbnail, and they should work for frameless videos and manager-less tasks.

Today getNetVideoBitmap in the task detail activity builds a MediaMetadataRetriever on whatever thread calls it. It calls setDataSource with the remote URL, grabs a frame with getFrameAtTime, compresses it to PNG bytes and hands those to Glide. The network fetch and decode therefore block the caller, which is presumably the UI thread while the detail is being bound. getFrameAtTime can return null when a video has no frame. The code then calls compress on null, and the NullPointerException is not caught because only IllegalArgumentException is. So a frameless video takes down the screen before fields like tv_context are filled.

I'll move the whole retriever block into a new Thread. I'll return early when the bitmap is null, which leaves the ImageView untouched, and post only the Glide load back with runOnUiThread. The try/catch/finally stays inside the thread, so release still happens in every path, including the early return. I'm not switching to an executor or having Glide extract the frame itself. The method is small and self-contained, and keeping its shape makes the change easy to mirror. A raw thread can outlive the activity; the Glide call uses the application context, so the failure mode there is limited. It's probably worth a later look, but it's out of scope here.

TaskInFoActivity has its own getNetVideoBitmap with the same steps, writing into imgWeb, so it needs the same treatment. The comment at its call site currently says the frame fetch finishes before the grid is set up. That stops being true, so the comment must change too. In getUserList, the loop that drops the manager from the assistant list dereferences taskDetailBean.getManager().getId() unconditionally. I'll guard on getManager() being non-null, so a task without a manager simply drops nobody. The method still assumes taskDetailBean itself is set, and the doc comment should say both things.

For tests, the task detail side needs a completed task whose videos list points at a file with no frame. The test should assert that the remarks still appear in tv_context. On the incident side, launching TaskInFoActivity with a frameless video should still reach the point where gv_pic has an adapter. That shows the grid setup isn't blocked or crashed by the thumbnail.